The generated module classes carry cryptic names such as ua3V5Q, ua3V5V and ua3OAV, which hide what they do. These classes are being renamed across the codebase. This program still refers to the old names, so it must be brought in line or it will stop compiling.

This program, Bua3OA_DR, injects three modules by their old generated names: ua3V5Q into £V5q, ua3V5V into £V5v, and ua3OAV into £Oav. It also injects ua3V5 into £V5, and that class is not being renamed. Those modules are getting descriptive class names. ua3V5Q becomes DocumentListModule and ua3V5V becomes DocumentPostingModule, both still in module.V5.gen. ua3OAV becomes OavModule in module.Bua3.gen. The other programs that use them are being switched the same way, so the old imports here would no longer resolve.

I only change the three imports and the declared types of the three fields. I keep the field names £V5q, £V5v and £Oav. That keeps every call site in this class the same and limits the change to type references. Renaming the fields as well would spread into code that uses them and make the change harder to review. The £V5 field and its ua3V5 type stay as they are. Injection matches on type, so the new classes should resolve the way the old ones did. Compiling the class and starting the program once to check that injection works is enough here. No behaviour changes.